The web promo is loaded from two places that have drifted apart. The exit dialog's setup starts its own loader thread, and the network receiver has a separate inline copy with its own locking and checks. I want one loading path that both use, so a fix in one place covers both. The exit dialog test also sleeps for a fixed time after building the activity. That makes it slow and timing-dependent, and it should pass without it.

Right now `ExitDialog`'s static setup registers the `NetworkStateReceiver`, calls `Persistency.init`, and then spins up a thread inline to fetch the web app list. Separately, `NetworkStateReceiver.onReceive` checks for an active, connected network and a null `WebAppListBuilder.appInfo`. It then starts its own anonymous thread, synchronizes on `ExitDialog.class`, rechecks `appInfo`, and calls `WebAppListBuilder.init()`. That is two copies of the same intent. I'll move the existing loader thread out of the setup block into a package-private static `loadWeb()` on `ExitDialog`, call it at the end of setup, and reduce the receiver to its connectivity condition followed by `ExitDialog.loadWeb()`. I'm reusing the dialog's thread rather than the receiver's because the dialog is the natural owner. However, the receiver's copy had a synchronized double-check, and I still need to look at whether the dialog's thread body guards against a second concurrent `init()` when both paths fire close together.

In the test file, `dialogPromotesALocalAppAndEachButtonDoesItsPart` has a `Thread.sleep(300)` after building `MainActivity`. I'll drop it, along with its `throws Exception`. The test asserts that the shown `appInfo` is a local app with a non-zero icon and not `age.analyzer`, so it probably shouldn't depend on the background loader's timing. I'll confirm that by running it repeatedly. While there, I'll import `ReflectionHelpers` and `View` instead of using fully qualified names.